Three Robolectric test classes (the scan manager tests, the device scan page tests and the Bluetooth service tests) each carry their own private copy of the code that fakes a BLE device being heard. Each copy builds the advertising bytes, wraps them in a scan result and delivers it to every running LE scan. The copies have already drifted: one passes a bare callback type number, another needs the adapter passed in. I want a single shared helper that all of these tests use, so that the simulated radio behaves the same everywhere and is changed in one place.

In this scan manager test, a static advertise helper takes the adapter, an address, a name and a 16-bit UUID. It builds a short advertising payload: a length byte, AD type 0x09 with the name bytes, then a three-byte-length AD type 0x03 entry holding the UUID in little-endian order. It parses that with the framework ScanRecord, wraps it in a framework ScanResult with RSSI -60 and the current elapsed-realtime timestamp, and hands it to each callback the shadow LE scanner reports, with CALLBACK_TYPE_ALL_MATCHES. The device scan test has a private copy that reads the adapter from a field. The service test's copy is called hear and passes the literal 1 as the callback type, which is probably the same value under a different spelling.

The need is plain duplication. Three tests hand-roll the same byte layout, each slightly different, and any fix to how a device is heard would have to be made three times. I am putting one implementation in a small test stub class under the app's test package and calling it from all three. It takes the default adapter itself instead of a parameter, because every caller already uses the default adapter, and dropping the argument makes the call sites read as "the radio hears X". I considered keeping the static helper here and having the other tests import it from ScanManagerTest. That would tie unrelated test classes to this one, and it would not give a natural home to the matching setup step that switches Bluetooth LE and GPS on. So a separate holder is cleaner.

There are a few edge cases. The shared version should loop over a copy of the scanner's callback collection rather than the live one. A callback that reacts to a result by stopping or restarting a scan would otherwise probably change the collection mid-iteration. None of the current copies guard against that, and the scan page tests are the likeliest to hit it. I am also allowing a UUID of -1 to mean "name only", with a two-argument overload. Then a test can model a device that advertises no service UUID, and the payload shrinks by the four UUID bytes. All current calls pass real 16-bit values, so their payloads stay the same as today.

In this file, every advertise(adapter, …) call becomes a hear call with the same address, name and UUID, and the helper goes away. The SystemClock import goes too, since nothing here needs it any more, and the stub's import comes in. The shadowOf import and the idle helper stay, because idle still drives the main looper. The other two test classes get the same treatment: their private helpers and now-unused SystemClock imports go, and their calls are switched over.

I keep the assertions exactly as they are, and they are what has to pin this down. The filter test must still report BeneCheck and YY-BP01 as single results and ignore the 0xFFE0 "Other" device. The batch test must still deliver nothing after 500 ms, then a batch of BC and BP, then a batch of BP alone. The first-match style test must still produce its two "2 …" events after the 1000 ms and 1500 ms idles.

If any of these change, the shared helper is not building the same payload or not reaching the same callbacks, and I need to find out before trusting it in the other test classes.